The SVIP price cards in this adapter have two faults. Striking through the original price wipes out any other text paint flags already set on that view, such as anti-aliasing. Tapping a card while the list is changing can also crash, because the tap handler looks up an invalid position. Both should be fixed so cards render correctly and taps never crash.

In the holder constructor, `originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with the single strike-through bit. That silently clears flags the TextView set up, such as anti-aliasing, so the crossed-out price can render rougher than the other text. I want to OR the strike-through bit into the existing `getFlags()` value. Setting it once per holder is still right, as the comment says. I prefer keeping the flags over adding individual flags back by hand, because I can't be sure which ones the layout enabled.

In the click listener, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while an item is being removed or the adapter is pending a layout. `items.get(pos)` then throws. I'll return early in that case before touching `items` or the listener.

A test should check that the strike-through flag is present and that pre-existing paint flags survive. It should also check that a click on a holder with no adapter position neither crashes nor calls the listener.